The onboarding card animation still records the current page on the ads manager and takes the old onboarding binding type. The page index should be kept on the app-wide instance, and the animation should work with the new onboarding binding that the onboarding screen now uses.

Right now animateCard takes an OnBoardBinding and writes the page position into AdsManager.getInstance().index. On the second page, position 1, it fades out the back card and resizes the next card. The onboarding activity now inflates an OnboardingBinding from ui.binding, which holds the pager, cardBack and cardNext. Its page-change callback passes that binding straight into animateCard, so the parameter type has to follow it. Tracking the page index on AdsManager ties onboarding to the ads code for no reason. The app-wide App instance is the obvious place for it.

I'll switch the import and parameter to OnboardingBinding and write App.instance.index instead. The animation steps don't change. App probably needs an index property. I should also check any other readers of AdsManager's index and move them to App. A test should pin down that selecting a page stores that position on App.instance, and that page 1 still runs the fade and resize on cardBack and cardNext.